The settings screen test checks that each auto-downloaded video lands byte-for-byte in the cache, but it never checks that the download round actually finishes. If the downloader stays flagged as busy after the last file, the next Wi-Fi change would never start a new round. The test should fail in that case.

In SettingActivityTest, the current flow serves a set of videos and waits for each cached file to reach the served length. It then compares the bytes with assertArrayEquals and moves straight on to the logout click. Nothing confirms that the download machinery goes idle afterwards. A stuck "downloading" state is a realistic regression: AutoDownloadVideoService probably skips a new round while a download is still marked in progress. Such a leftover flag would go unnoticed in this test.

VideoDownloadManager already exposes isDownloading(), so I'll import it and query it directly. Reaching into the service's internals would be the other way, and it is worse. Clearing the flag may lag slightly behind the last byte being written, so a single immediate check could flake. I'll poll with Taps.waitFor until isDownloading() turns false and then assert it with assertFalse, which needs its own import. If waitFor returns on timeout without failing, the explicit assert still catches the stuck state. The check belongs right after the loop over the cached files and before logout, so that it pins down the state after the final file completes.